When the Sactum Warhammer hits an entity, the column of light-pulse particles above the target has a gap: there is one at +4 and one at +6 but none at +5. The column should be continuous so the effect looks like an unbroken beam.

The hit procedure builds a vertical column by spawning one LIGHT_PULSE particle at a time through m_8767_ on the ServerLevel. Each call uses the entity's x and z, a count of 1 and a spread of 0.01, and only the y offset changes. The run at +4, +6 and +7 skips +5, and that missing call is what breaks the beam. The fix is to insert a matching call at m_20186_() + 5 between the +4 and +6 calls, guarded by the same ServerLevel instanceof check and using the same count, spread and speed.

I could replace the repeated calls with a loop over the offsets, and that would prevent this kind of gap from happening again. But the rest of the procedure is written as explicit one-line spawns, so a single inserted line keeps it consistent and keeps the fix small. To check it, hit something and confirm there is a particle at every height from +4 upward, at least through +7.